DateUtil keeps the default time zone it sees when the object first loads. If the app's or device's default zone changes later, formatToStr and the other helpers that rely on it keep using the old zone. formatTime already picks up the current zone, so the two give different results. DateUtil should follow whatever the default zone is at the moment each call runs.

Right now DEFAULT_TIMEZONE is a private val set to TimeZone.getDefault() when the DateUtil object is initialised, so the zone is fixed at class-load time. formatTime builds a SimpleDateFormat without setting a zone, so it uses the JVM default at call time. The comment there even points out that this differs from formatToStr, which uses the captured zone. A user who changes zones, or a test that calls TimeZone.setDefault, would see stale output from one helper and current output from the other.

The smallest fix is to turn DEFAULT_TIMEZONE into a property with a getter that calls TimeZone.getDefault() each time. Every existing reference then picks up the live value without touching the call sites. I'll update the formatTime comment so it says both helpers now agree. A test should set one default zone, format, switch the default, format again, and check that formatToStr and formatTime match after the switch. It should restore the original default at the end.